Tapping the middle of a reader page does not reliably open and close the menu, and starting a pinch does not always hide it. This happens notably when another panel is open, such as an online chapter's end panel. Tapping should toggle the menu every time, and a pinch should close it.

Today ToolControlHandler decides from activity.isPanelVisible() on both messages. Message 0 toggles between hideMenu and showMenu, and message 106, probably the pinch start, only hides. The trouble is probably that isPanelVisible() answers a broader question than whether the menu itself is showing. A leftover or unrelated panel can make it report true. Then the tap calls hideMenu when the menu is closed, and the user never gets the menu. The opposite mismatch leaves the menu up on a pinch. So I want the decision to rest on the menu's own view: I check whether activity.flingExitView is View.VISIBLE. That needs the View import.

Changing isPanelVisible() instead could disturb its other callers, which still need a look. Other tests may change too: the brightness panel test now expects the menu to stay open beneath it. A test should tap the centre three times and expect the menu shown, hidden, then shown. It should then start a two-finger touch and expect the menu hidden. It should do this for both a local text and an online chapter.